In PreviewMesh, the line that picks each triangle's colour recomputes the same byte offset, i/9*3, four times in one long expression. That makes it hard to read and easy to get wrong when edited. Tidy it up without changing which colour any triangle gets.

Right now the colour for each triangle comes from one long expression. It checks whether colors.length is at least i/9*3+3, then reads three bytes at i/9*3, i/9*3+1 and i/9*3+2. It masks each with 255, packs them into an opaque ARGB int, and falls back to 0xffd9dce1 when the array is too short. The offset is written out four times. That is the only thing wrong here; the behaviour itself is fine.

I'll compute the offset once into a local, at, declared in the same statement as color, and use at and at+1/at+2 in the check and the reads. The bounds check stays exactly as it is: colors.length>=at+3. The paint override still keys on i/9 and comes after, so it stays untouched. I won't fold i/9 into a shared variable, to keep the change small. A test should confirm that a short colours array still gives the grey fallback. It should also confirm that a full array gives the same packed colours as before.